The purchase journey root adapter has fallen behind the shared list and drop-down helpers it builds on. Those helpers now take the view holder type first and the item type second, hand click listeners an already-typed holder, and let a row have no clickable view. The company contract drop-down still labels its entries through `toString()` rather than the name the helpers now read. The adapter should work with these helpers again so the root screen builds, and rows, clicks and the contract picker behave as they do today.

Today `PurchaseJourneyRootAdapter` extends `DiffUtilComparableAdapter` with the item type first and the holder type second. Its click listener takes a plain `RecyclerView.ViewHolder` and casts it to `PurchaseJourneyRootViewHolder` before looking up the item by `holder.adapterPosition`. `getClickableView` returns a non-null `View` from `holder.getClickableView()`. The shared code has moved on. The base adapter puts the holder type first, `RecyclerViewItemClickListener` is generic over the holder, and the root holders such as `ButtonViewHolder`, `CompanyContractViewHolder` and `TravellerViewHolder` now expose an overridable `clickableView` property. `CheckoutAdapter` is being changed the same way, with `getClickableView` returning `View?`, so the nullable return is the shared contract and not something special to this adapter.

I'll swap the type arguments and type the listener as `RecyclerViewItemClickListener<PurchaseJourneyRootViewHolder>`, which removes the cast. `getClickableView` will return `holder.clickableView` as `View?`. A holder whose clickable view is null then simply gets no click handling. I need to check how the base adapter handles that null. The lookup by current position stays as it is, so a click that lands during a rebuild still resolves against the new list. I also need to check the `when` over `getItem` once the listener's parameter type changes.

In `pickCompanyContract`, the local `Item` class only overrides `toString()` to give its label, and `showDropDown` probably now reads a `name` from its entries instead. So `Item` will extend the shared drop-down item base and override `name`, keeping the nullable `key` that means no contract. A test should confirm that the picker lists every company name plus the "no company contract" label. It should check that picking the none entry passes a null key, and that tapping the add traveller, promotion code and company contract rows still reaches the matching listener method.